On the KPI view page a user can sort the provinces, for example by April's value with the comparison condition. The Excel download linked from that page does not follow that sort, so the downloaded sheet can list the provinces in a different order from the table on screen. Anyone comparing the two, or passing the file on as "the sorted view", gets a misleading result. The download from a sorted page should carry the page's sort settings and produce rows in the same order the page shows.

The KPI page at /viewKPI.do accepts sorting parameters: kpiNo, comvalue, sortType, curDate and condition. It also renders a link to /servlet/DownKPIServlet for the Excel export. Today that link probably does not pass the sort state through, or the servlet ignores it. The existing test only checks the unsorted export, where 北京 and 上海 come out in a fixed order. The fix belongs in two places: the link built by the page, and the servlet that writes the workbook, which must apply the same ordering as the page.

For the test, I load the page sorted ascending by April (curDate=201104, condition=comValue) and pull the download href out of the body. I assert the exact query fragment the page renders: condition=comValue, curDate=201104, sortType=2, proportion=-0. The sortType in the link is not the same as on the requested page, and proportion=-0 is an odd form. I pin both as rendered so that any drift shows up. Then I open the workbook and check that row 17 is 上海 and row 18 is 北京. That is the reverse of the unsorted export checked just above.

One snag is that the link's query carries GBK-encoded text, and the test server only decodes a query as UTF-8. A plain GET would mangle those values. So I add a small helper, follow, that splits the query into pairs and URL-decodes each value as GBK. It then posts the values to the link's path through Browser.post, which keeps the parameters intact and still exercises the same servlet. The helper assumes every pair has an '=' sign, which holds for the links this page produces.